When the department sort request succeeds but returns an empty or missing data list, the callback crashes trying to read the first entry. The handler should tolerate an empty or null list and not crash. The doctor intro callback has the same weakness.

In DepartmentSortCallback.onSuccess I only check that departmentsortlistbean is non-null, then call data.get(0) and store it in owner.extras under "departmentSortBean". If the server returns a bean with a null data field, that throws a NullPointerException. If data is an empty list, it throws an index error. I could wrap the block in a try/catch, but a guard that requires the bean, its data, and a non-empty list is clearer. It also keeps the existing structure. When the guard fails, the whole block is skipped, including the extras update and the refresh of a cached DepartmentIntroduceView. That seems right, since there is nothing valid to propagate.

DoctorIntroCallback reads data.data.get(0) behind the same bean-only null check, so it needs the identical guard. A test should feed both callbacks a bean with null data and a bean with an empty list, and assert there is no exception and no change to extras. A one-item list should still be stored as before.